The chart renderer base class for the My Log graphs doesn't build against the rest of the app. It still refers to flow helpers, chart customization classes, the selection context, the graph index, the result wrapper and the graph data model by names, fields and packages that no longer match what the view model, coordinator and page fragments expose. For example, the view model now publishes nullable API results keyed by its index type. The renderer needs to compile and work with those real types so the vital graph pages can bind, scroll and scale their charts as before.

Right now the renderer is typed against a set of abstractions that don't line up with the rest of the graph code. It imports a selection context, a label rule, a highlight clearer, an app logger, a graph data model with a Point type and a points list, and a ViewState whose Success carries data. It keys everything by MyLogGraphViewModel.GraphIndex, which has offset, kind and startDate. The coordinator calls are toX, normalizeX, indexOf, shift and indexToX. The flow plumbing goes through helpers whose names (l0_2, m0_2, t_2, y_2 and the cn.j_2 and dn.n_2 wrappers) are unclear. The neighbouring code has moved on. The view model exposes latestRecords as a map from Index to a nullable ApiResult of MyLogGraph. ChartGestureListener takes a MutableStateFlow of VisibleRange. The temperature page overrides createMarker with a LinkedHashMap of Int to MyLogGraph.Record and its own selection type. The base class has to follow.

I'll keep the local names GraphContext, GraphPeriodCoordinator, MyLogGraphData, ViewState and the rest, and bind each one to the real type through an import alias. That keeps the body readable, and it matches what ChartGestureListener already does for GraphContext and the coordinator. Renaming every usage would make the class much harder to review. The things that really differ are members, so I'll map them one by one. Index uses index, type and date. The selection uses dataType. The result uses value. The graph uses records, with from as its base date. The x-axis renderer uses pointValue, rangeBounds and valueProvider. Every coordinator toX becomes indexOfDateTime(...).toFloat(). normalizeX becomes toCoordinate, indexOf(LocalDate) becomes indexOfDate, and the "today" x comes from dateTime(indexOfDate(now), 0) fed back through indexOfDateTime. The Float arithmetic after each of these, like the halfInterval padding and the -0.5 start, stays as it is.

The map values are now nullable, so every map parameter becomes Map<Index, ViewState<MyLogGraphData>?>. That covers computeYMaximum, renderChart, updateYAxisForVisibleRange and collectVisiblePoints. The existing reads already cope with null. The index-picking fallback checks `is ViewState.Success`, and the detail, date and visible-point lookups all use `as? ViewState.Success`. So a null entry acts just like a loading or failed one: it still counts toward filteredIndices and computeYMaximum but yields no points. The axis hook and createMarker should take CTX instead of the bare GraphContext, so subclasses get their concrete selection type, as the temperature page expects.

For the flows, I'll use the standard library calls directly. bind takes a StateFlow for the selection, data map and current index, and a plain Flow for index requests. Choosing which index to show becomes a four-way combine. The selection-change hook becomes distinctUntilChangedBy on range, and SelectionChangeCollector(chart)::invoke is passed as the collector. VisibleRange state becomes MutableStateFlow in the parameters that take it, though bind still returns m0_2<VisibleRange>. The range collector used to wrap rangeFlow in two helpers whose purpose is unclear. I'll collect rangeFlow directly, but I still need to check whether collectFlow conflates or whether the Y-axis update now runs on more intermediate emissions. ScrollView becomes non-null in bind and renderChart, so callers that passed null need checking.

One semantic point needs attention. indexOfDateTime is followed by toFloat(), which suggests it returns a whole-number slot index, while toX may have produced fractional positions within a slot. I should confirm that MONTH_WEEKLY point placement and the inclusive xRange test in collectVisiblePoints still put points in the slots they did before.

Tests should pin down a few things. The index choice order is request, then current, then the last Success key by index, then the last key overall, and null values must not count as Success. The X limit bounds for a known dataRange should come out as the first slot and the last slot plus halfInterval, with only the end set through pointValue when wantsAutoLeftAxis is true and the pair set through rangeBounds otherwise. collectVisiblePoints should gather only records whose normalized x is inside the inclusive range, and nothing for missing or null indices.